The add-address screen claims success whatever the server answers. Adding an address toasts "地址信息添加成功" even when the request is refused, for example when nobody is logged in. Deleting always removes one hard-coded address and always toasts "删除成功". Deletion should act on the address the caller names, and both actions should report failure when the server refuses.

Right now both onSuccess callbacks in AddAddressActivity treat any HTTP success as a business success. The server's JSON carries a Result field, and only "1000" means the operation went through. A refused add, such as one with no logged-in user, still shows the success toast. deleteAddress also ignores its caller and sends address_id "1543" every time. So it can never delete the right address, and it reports success even when the address is already gone.

I'll add one small static helper that parses the response and checks Result against "1000". Both callbacks use it to pick between the success and failure toasts. A JSONException counts as failure, because unparseable output is not a confirmed success. deleteAddress will take the address_id as a parameter. Nothing in the app calls it yet, so no call sites change.

Tests should cover three cases. An add with nobody logged in must toast the failure text. Deleting a real address must toast success and leave the address list empty. Deleting the same id again must toast "删除失败".